When the bundled Survey.db asset is copied into the app's database directory and the destination file cannot be opened for writing, the already-opened asset input stream is leaked. Opening the output should fail cleanly, with the input stream released and the original error still reported.

Right now the copy routine in MMDatabaseHelper opens a buffered input stream on the "Survey.db" asset. It then opens a buffered FileOutputStream at MMApplication.dbPath + "Survey.db". If that FileOutputStream constructor throws, for example because the directory is missing or not writable, the exception leaves the method and myInput is never closed. The asset handle stays open until it is garbage collected.

I want the narrowest fix here: wrap only the output-stream construction, close myInput in the catch, and rethrow the same IOException so callers see the same failure as before. The alternatives are a try-with-resources or a finally around the whole copy, which would be broader. I'd still need to check how the rest of the method closes both streams before restructuring it, so I'm leaving the transfer loop alone. A test should make the destination path unwritable, confirm the IOException still propagates, and confirm the asset stream gets closed.